The upload controller no longer builds against the current client data classes. The document importer, the document class model and the table row type have moved to different accessor names. The controller still calls the old ones when it looks up a document type by repository and class name, collects a class's fields, builds a metadata template row, and counts expected properties in a metadata file. Upload should keep working exactly as it does now: same lookup, same columns, same template, same validation of metadata lines.

UploadController reaches into three other types. It asks AdvClientMain.docImporter for the repository name it passes to DesktopServiceClient.getDocTypeByName. It reads a DocumentClass's field list and id. It sets the key on the shared metadataTemplate row. Those types have probably been reshaped alongside the workflow designer work: the importer is now being used through getLocalDir elsewhere in place of getContext and getSessionKey. So the old calls getDocRepName, getFields, getId and setTitle most likely no longer resolve. I want the smallest change that restores the build without altering what the controller computes.

I am treating this as a rename, not a redesign. The field list becomes getAttributes everywhere: in collectValues, in buildTemplate, and in the property count check that compares tokens.length against propertyCount + 1. The numeric id becomes getClassId in both the line-count setup and buildTemplate. selectMetadataEntry sets the key through setName. The repository name comes from the importer's getLocalDir, which matches how the other callers now read it. I am not reworking how lineCount is derived from the class id or how tokens are split on tabs. That stays as it is.

What I still need to check is that getAttributes returns the same list the old call did, in the same order. The \u0002-separated template and the column setup in FileTableLoader both depend on that order. I also need to confirm that getClassId returns the same value the old id did. A test should load a known document class and check three things: collectValues yields one entry per attribute, buildTemplate produces a row with that many separators, and a metadata line with attribute count plus one tab-separated tokens is still accepted.